Several filter dialogs convert a date string into a timestamp with a private helper whose name says it returns "million seconds". It actually returns milliseconds since the epoch, which is what gets passed to Calendar.setTimeInMillis and compared between begin and end dates. The misleading name, and the matching local variable inside it, make the date-range code harder to read and invite mistakes when someone reasons about units. The helper and its variable should be named for what they hold, across every dialog that has a copy, with no change in behaviour.

In this dialog, getMillionSeconds(String) strips hyphens from a date such as "2020-01-05" and appends "0000". It parses the result with the pattern "yyyyMMddhhmm" and returns Date.getTime(). If the string is empty or a ParseException occurs, it returns 0. A second overload, getMillionSeconds(int year, int month, int day), builds the text with format(...) and sends it through the string version, so picker values and values read from the text fields share one base. Callers compare these values to reject an end before a begin. They treat 0 as "no date set", and they feed the value to Calendar.setTimeInMillis when they push an equal begin and end forward by one day.

The value is in milliseconds, and every consumer treats it that way. Only the name is wrong. "Million seconds" suggests a different unit, and a reader checking the range checks or the one-day shift has to confirm the unit on their own. The local variable millionSeconds has the same problem. I want the name to state the unit, so I'm renaming both overloads to getMilliseconds and the local to milliseconds.

I'm keeping this a pure rename. I could merge the copies into one shared utility, since RefectTuiHuoShaiXuanDialog, DailySpecialsGiftBaoHuoRecordShaiXuanDialog, TuiHuoReturnShaiXuanDialog and others each carry a near-identical private pair. That would mean new coupling and a wider review, and the copies differ slightly. One copy uses a separate paddedTime variable and declares sdf outside the try. Another builds mtime in one expression. A rename keeps each file's logic exactly as it is, and someone can consolidate later as a separate step. I also won't touch the parsing, the pattern, the 0 sentinel or the comparison logic. Every strict ">" check, every field cleared on rejection and every toast message stays as it is.

Both methods are private, so the only references are inside each class. In this file they are the two one-day-shift blocks that call setTimeInMillis, the four picker callbacks that compute beginTime and endTime, and the int overload's delegation to the string overload. The overload pair has to be renamed together, or the int version will no longer resolve to the string one. Comments that mention the old name need updating as well. At least one other dialog has comments saying the helper accepts dates with or without hyphens, and another says the helper strips dashes on its own. Those should name the new helper. I'll search the whole project for any remaining occurrence of the old name, including in files I haven't opened yet, because several more dialogs probably carry the same pair.

The existing behaviour has to carry over exactly. Both overloads keep their signatures apart from the name. The string version still returns 0 for an empty string, and it still strips hyphens, so callers that strip them first get the same result. The month parameter's base is still whatever format(...) expects. In one other file the comment says it is 0-based from the picker. I'm not changing that conversion.

Compiling is the main check, since a missed call site would fail to build. A unit test can pin the behaviour that the rename has to preserve. The empty string gives 0. A hyphenated and an unhyphenated form of the same date give the same value. The int overload gives the same value as the string form produced by format(...). And for equal begin and end dates, adding one day through Calendar yields the next calendar date.